The click dispatchers route kinds to handler methods with names like initListeners$lambda$24 or initListener$lambda$0. From those names nobody can tell what a button does, such as going back, going next, deleting, undoing or redoing. That makes the click flow hard to follow and easy to break. The handlers should carry names that say what they do, and the dispatch behaviour should not change.

Right now MenuClickListener's switch sends kind 9 to AddFileAlternateMixActivity.initListeners$lambda$0, kind 11 to PDFEditorActivity.initListeners$lambda$24, kind 13 to AddFileDeletePagesActivity.initListeners$lambda$2 and kind 14 to DeletPagesActivity.initListeners$lambda$12. Each call casts target and passes the view. Those names only record where each lambda was declared, not what it is for. I'm renaming the handlers in the activities to onNextClick, onDeletePagesClick, handleBackClick and onRedoClick, and then pointing the dispatcher cases at them. The same happens in ToolClickListener and ActionClickListener, for example onUndoClick and onDeleteSelectedClick on DeletPagesActivity.

I keep every case number and cast the same, so a view wired with MenuClickListener(this, 14) still reaches DeletPagesActivity's redo handler. Giving each activity its own listener would be a bigger restructure, and I don't need it just to make the code readable. The renamed static methods have to stay accessible to the dispatcher, and any other caller of the old names needs a search. A test should click imageHistoryRight in DeletPagesActivity and check that redo runs, and do the same for each case I remap.